In the appointment fragments, the time-picker handlers and the save handler use vague local names. The formatted current time is held in a variable called just `mString`. The spinner's selected index is held in `treatment`, which reads like a treatment object rather than a position. Anyone changing the future-time check or the treatment lookup has to stop and work out what these hold. I want these locals renamed so their purpose is obvious in the add-existing, add and edit appointment screens. Behaviour must stay exactly the same.

In each time-picker callback, the code formats `new Date()` with `mTimeFormateDisplay` into a local string and parses it back. This drops the seconds, so the comparison with `dateAppointment` works to the whole minute. If the chosen time is strictly later, it becomes `mStrTIme`. Otherwise the label is reset to the previous `mStrTIme`. The local is named `mString`, which says nothing about it holding "now" and also looks like a field because of its `m` prefix. In the save handler, `treatment` is an int from `getSelectedItemPosition()`, which can be -1 for an empty spinner. That name hides the fact that it is an index, and the `treatment < 0` guard makes more sense when the name says position.

I am only renaming locals. I rename `mString` to `mStringNow` rather than dropping the prefix, so it stays consistent with the surrounding style while stating what it holds. I rename `treatment` to `treatmentPosition`. I keep the format-and-reparse approach rather than switching to a truncated `Calendar`, because any behavioural change, such as a different minute boundary, is out of scope. The strict `>` comparison, the negative-position guard and the empty-string fallback all stay as they are.

The same pattern appears in both picker branches of this fragment and in the edit and add appointment fragments. I apply the same names there too, so the three screens read alike. Each rename is confined to its own block, so nothing outside is affected. There is no new behaviour to test. The existing expectations should still hold: a time inside the current minute is rejected, the next minute is accepted, and an empty spinner yields empty treatment ids. The main check is that it compiles and each block uses its renamed variable consistently.